The text composables take a colour resource under inconsistent parameter names. Some call sites use `color` and others use `textColor`, and the same name means a resource id in one place and a Color value in another. Dialog call sites such as TipMsgHelpDialog2 need to match the unified `colorRes` name so that they compile.

In TipMsgHelpDialog2, the title `BaseEllipsisText` and the confirm text both pass a resource id (`R.color.background_text_title_one` and `R.color.white`) through a parameter named `color`. Other dialogs pass the same kind of id as `textColor`. Meanwhile `BaseText` uses `textColor` for an actual `colorResource(...)` value. So one name carries two meanings, and a resource id can easily be mistaken for a Color. The text components now take resource ids under `colorRes`, and every call site has to follow. That includes this file, GuideHelpDialog, CommpayHelpDialogLambda, the currency and slot dialogs, and probably others I still need to check.

I'm only renaming the arguments here. Font size, weight, alignment and the LazyColumn that caps scrolling content stay exactly as they are. I'm not converting to Color values at the call sites, because the components resolve the resource themselves and keeping ids avoids a `colorResource` call at each site. A compile of the whole module is the real check that no stale `color =` or `textColor =` resource argument remains. A screenshot test of this dialog should show the title and button text colours unchanged.